In the transaction detail screen, the private method that only looks up views and wires the three photo views to onClick is named logout. That name misleads anyone reading onCreate into thinking the user is being signed out. It should have a name that says it binds the views, with no change in behaviour.

Right now onCreate reads orderId from the intent and then calls logout(). After that the engine's return value goes straight into bindDetail. The Javadoc on logout already says it looks up every view once and wires the three photo views to onClick, and that it must run before any bindDetail call because bindDetail writes to the fields without null checks. The name is the only thing that is wrong. The other activities I'm cleaning up use the same misleading names (logout, setForeground, getBackPolicy), so I'll call it bindViews to match their view-binding methods.

This is a rename and nothing more. The call must stay where it is, before bindDetail, because of the null-check requirement. The method is private, so the only thing to check is whether anything else in this file calls logout or mentions it in a comment. There is no new behaviour to test. The screen should still bind detail data as it does now, and the photo views should still respond to clicks.